The view-binding classes, starting with ActionCardBinding2, wrap every child lookup in an explicit cast to the type the variable already declares. This is noise repeated across many binding classes, and it hides the real casts. The lookups should read without the redundant casts, binding behaviour must stay exactly the same, and the other binding classes should be cleaned up the same way.

In ActionCardBinding2.bind each child is fetched with ViewBindings.findChildViewById and then cast by hand to ConstraintLayout, AnimatedCompoundsButton, AppCompatImageView or MaterialTextView, which is the same type the local variable declares. The helper probably has a generic return type inferred from the assignment target, so the hand-written casts add nothing. I will drop them and let the declared type drive inference. I will keep the root cast of view (to CoordinatorLayout here, FrameLayout or ConstraintLayout in the others) because view is a plain View parameter and needs it.

What I must not break is the behaviour the comments describe. Because of erasure, the compiler still places a checked cast where a generic result is assigned to a concrete type. A child of the wrong class under one of these ids therefore still throws ClassCastException before its null check, and the comments about ordering stay accurate. The same pattern sits in CardGridBinding2, ProgressButtonBinding, ButtonPanelBinding and probably other bindings, so I will treat them all alike. A test should check three things: a correct layout binds all fields, a missing id still produces the missing-view error, and a child of the wrong type still raises ClassCastException.